Our list item models still declare their view holders on the project's own holder base classes rather than the FastAdapter library's holder type. Holders such as the one in BBGameModel should extend the library's holder directly, so every adapter item follows the same library contract.

Today BBGameModel's static ViewHolder extends ItemViewHolder<BBGameModel>, imported from our own package. Many sibling models do the same: HelpVideoDialogModel, BannerImageAdapter, FilterBatchModel and others. A few, like OCROptionModel, use BaseBindableViewHolder instead. Those wrappers sit between the models and FastAdapter. I want each holder to extend FastAdapter.ViewHolder<T> directly and to import com.mikepenz.fastadapter.FastAdapter in place of the wrapper. I am not trying to change what the wrapper does. I am just dropping the extra layer so the models rely only on the library type.

This holder is static and reaches the activity only through getActivity(item). Switching its parent class leaves that pattern intact. Still, I need to check that bindView and unbindView in the wrapper have the same signatures as in FastAdapter.ViewHolder, so any overrides still compile and still run. Models that extend the local AbstractItem move to the library's AbstractItem too. The remaining files need the same swap. A build plus a quick look at the banner pager and the dots binding would confirm nothing regressed.